The fault scan result screen puts two results under the wrong headings. With a car that stores codes such as P0133 and P0171 and answers its PID queries, "Fault code" shows normal and "Dynamic data stream" shows abnormal, which is the reverse of the truth. Each verdict should appear under the item it actually describes: the fault codes abnormal, the live data normal. The other systems are unaffected.

The item list in StartFaultDiagnosisViewModel binds each CommonItemBean to a position through its last constructor argument, and addResult and nextResult work by that position. Today position 0 is the dynamic data stream and position 1 is the fault code. The scan starts with addResult(0), commented as the data stream start. But the steps that run there are about fault codes: obdReadSupportPids decides its flag from whether any ECU returned code definitions in ecuReadCodesDefineKtxMap. So the fault-code verdict lands on the data-stream row, and probably the supported-PID outcome lands on the fault-code row.

One fix is to change the indices passed at each addResult and nextResult call. But the order of the steps is right. Only the labels are wrong. So I would rather swap the first two entries in the list: fault code at 0, data stream at 1, and keep their CODE strings. The rule that the list position equals the last argument still holds. Starting entries 2 and up keep their positions, so the seven systems are untouched. I also fix the comment at addResult(0) and the comment in obdReadSupportPids so they name the fault code, not the data stream. Anything else that looks up these two items by position probably needs a check too.

The end-to-end test should read the marks for fault code and data stream before the seven systems. For the car with stored and pending codes that answers its PIDs, it should expect fault code abnormal and data stream normal, with the systems unchanged as ignition and air intake abnormal. That gives ANNAANNNN.